When the cell layout is given a wrap_content height (an AT_MOST constraint), it stretches to fill all the space offered instead of sizing itself to its rows of cells. It should take the height its rows need, never more than the parent allows.

Right now onMeasure takes the height straight from heightMeasureSpec. It only falls back to the device profile's cellSize times countY when the mode is UNSPECIFIED. So under AT_MOST, which is what a wrap_content parent usually passes, the layout reports the full available height. The inner container is then measured EXACTLY to that inflated size, and the grid stretches. The desired height is already computed for the UNSPECIFIED case. What is missing is treating AT_MOST as a ceiling instead of a target.

Adding another mode branch would work, but the framework's resolveSize already does this. It returns the spec size for EXACTLY, the smaller of desired and spec size for AT_MOST, and the desired size for UNSPECIFIED. That keeps EXACTLY and UNSPECIFIED as they are and fixes AT_MOST in one expression. Width handling does not change. A test should cover all three modes. Under AT_MOST it should check both a limit larger than cellSize * countY (the view gets the desired height) and a smaller limit (the view is clamped to the limit). It should also confirm that the container receives the same height as the measured height.